The invoice screens break down when offline or when a request fails. The loading dialog or the pull-to-refresh spinner keeps spinning forever on the record list, the invoice history and the invoice submit form. Submitting an invoice whose total was never passed in crashes the form instead of showing the usual "amount cannot be empty" message. Amounts such as 0.29 reach the server one cent short. Pulling up to load the next page of records replaces the first page instead of adding to it. Each of these should behave sensibly, so users get a clear message and an accurate list.

Several invoice screens share one pattern. They show a loading dialog, or rely on the list's refresh indicator, and expect the HTTP callbacks to close it. When there is no network, each request method takes an else branch that only shows the "check network" toast. Nothing dismisses `mDialog` there in FaPiaoActivity, FaPiaoHistoryActivity, FaPiaoAddActivity or ValueAddedInvoiceDetailsActivity, and the comments next to the branches in FaPiaoAddActivity and ValueAddedInvoiceDetailsActivity say so. FaPiaoHistoryActivity's `onFailureHttp` also dismisses the dialog but leaves `mScrollView` refreshing. My fix is to close what is open on each of those paths. I'll call `mDialog.dismissLoading(mDialog)` in the offline branches. Where a pull-to-refresh can be in flight, I'll call `onRefreshComplete()` on the list: in the record-list request in FaPiaoActivity, in the history request, and in the history failure callback.

In FaPiaoAddActivity, the submit validation checks only that the displayed total is non-empty. When the `fapiao_zje` extra is missing, the field shows a fallback resource text, so that check passes. `Double.valueOf(fapiao_zje)` then throws on null, or the parse of the displayed text throws first, and nothing catches it. Wrapping the parse in a try/catch would hide the crash, but the user should get the usual message. So in both the company and personal branches I'll extend the existing empty check to also reject an empty `fapiao_zje`, which yields the "金额不能为空" toast before any parsing. I'll update the comment to say so.

The amount sent to the server is `(int)(value * 100)`. That truncates, and 0.29 * 100 is 28.999999999999996, so it goes out as 28. Switching to `Math.round` gives the whole number of cents as intended. The result is a long, but string concatenation makes that irrelevant to the request.

Paging in FaPiaoActivity clears `fapiaoBeans` on every successful response, so a pull-up shows only the newest page. Clearing should happen only when `pageNo == 1`, which covers the first load, a pull-down and a filter change. A pull-up on a later page then appends. I should check that pull-down and filter changes really reset `pageNo` to 1 before they request; otherwise they would start appending stale data.

The tests need to cover each fix. With the connectivity shadow reporting no active network, the records screen, the history screen and the add form should all end with the latest dialog not showing. A pull-down on the records and history lists should leave them not refreshing. With the server stopped, a history pull-down should stop its indicator once the failure arrives. Starting the add form without `fapiao_zje` and pressing submit should produce the "金额不能为空" toast in both the company and the personal branch, rather than throwing.

For the rounding test I'll select records, start the add form with `fapiao_zje` set to "0.29" and submit. Then I'll open the history and assert the row shows "￥0.29", which only works if the backend received 29 cents. For paging I'll load the test data with nine extra orders added, so the first page fills to 10. Calling `onPullUpToRefresh` should then leave 11 rows, excluding header and footer views.